In the review screen's tag list, checked tags lose their state when you scroll. A tag the user checks shows as unchecked again once its row is recycled and scrolled back into view. Selecting a tag can also look like it affects the wrong item. Tags should keep the checked state the user gave them however the list is scrolled, so a review selection can be trusted.

Right now onBindViewHolder in ItemReviewBinder sets the tag text and then always calls setChecked(false) on tvTag to clear whatever state a recycled view carries. The binder never records which items were checked, so every rebind wipes the user's choice. There is a second problem. The old OnCheckedChangeListener is still attached to the recycled view when setChecked runs. That fires the previous binding's callback, which may call onCheckChangeListener for the wrong item. I'll keep a SparseBooleanArray of checked state keyed by adapter position inside the binder. On bind, I detach the listener first, restore the stored state, and then attach the new listener. The listener writes each change back into the array.

A SparseBooleanArray fits because get returns false for positions that were never set. Unvisited items therefore default to unchecked without any extra code. Keying by getAdapterPosition is a compromise. If items are inserted or removed, the stored positions drift. NO_POSITION (-1) can also be written as a key, which the existing comment already warns about for the callback path. A test should check three things. A checked item stays checked after it scrolls off and back. An unchecked recycled row does not inherit another row's state. Rebinding does not call onCheckChangeListener.